User-facing messages and web-service paths are written as string literals throughout the conference and desk fragments. The same texts recur across several screens: the connection warning, the loading text, the "unexpected error" toast and "not selected any service". Wording drifts easily, and an endpoint path has to be edited in every place that uses it. These strings should be defined once in a shared location and referenced from each fragment. The messages users see and the endpoints called must stay exactly as they are. This matters for consistency and for easier maintenance.

Right now ConferenceSupportFragment builds its toasts, progress text and request URLs from inline literals. The "Check your internet connection." toast appears where the ping is skipped. "Loading..." appears in the onPreExecute of both async tasks. The service list comes from urls[0] plus "ws/facilities/getAll", and the booking lookup uses urls[0] plus "ws/history/cmx/bookingHistory/byFacilities". The fragment also has "Not selected any service." and "No booking found on this service.". "Unexpected error occurred, please try again." appears four times, once in each else branch and once in each catch block of the two onPostExecute methods. ConferenceHistoryFragment, DeskHistoryFragment and ConferenceBookingsFragment repeat the same messages word for word.

The need comes from that duplication. Every copy is a separate edit, and a typo in one screen would go unnoticed. The endpoint paths have the same weakness. The app already has a common package, com.lanretec.nview.vertical.common, so I'll put a Constants class there with public static final Strings. Each fragment imports it and references the fields. Android string resources would be another option. But ToastMessage.show and CommonProgress.showProgress take plain Strings here, and the URL paths aren't user-facing text, so a Java constants class covers both kinds without changing any call signatures.

For naming I'll use CHECK_CONNECTION, LOADING, NOT_SELECTED_ANY_SERVICES, NO_BOOKING_FOUND and CONNECTION_FAILED for the messages. The paths get SERVICE_SUPPORT and CONFERENCE_BOOKING_INFO, plus BOOKING_HISTORY, DESK_BOOKINGS_HISTORY and RAISE_TICKET for the other fragments. CONNECTION_FAILED is a slightly misleading name, because the text is the generic "unexpected error" message. It is also shown in catch blocks for things like JSON parse failures, not only network problems. I'll keep the name as it is and be careful that its value is exactly the old wording.

The values must match the current literals character for character, including the trailing periods and the three dots in "Loading...". The path constants need a particular form. The comment in doInBackground says urls[0] must end with a slash because the path is appended directly. So the path constants must have no leading slash, which gives "ws/facilities/getAll" and not "/ws/...". A doubled or missing slash would break every request. The parameter key arrays stay inline. The toast that shows bookingStatus from the server also stays unchanged, since that text is dynamic.

Beyond this fragment, the same swap goes into ConferenceHistoryFragment, DeskHistoryFragment and ConferenceBookingsFragment. ConferenceBookingsFragment has four connection-check branches and the ticket-raise URL. ConferenceHistoryFragment's service path becomes Constants.BOOKING_HISTORY. Other screens probably carry the same literals, and I still need to search the project for remaining copies. Constants itself has to exist with every field these fragments reference, or the build fails. The new import sits after the org.json imports, which is harmless.

To test, I'd pin each constant's value against the previous literal. The key ones are the "unexpected error" text behind CONNECTION_FAILED and the no-leading-slash form of each path. A small unit test could compare Constants.SERVICE_SUPPORT and Constants.CONFERENCE_BOOKING_INFO against the expected strings, and check that a base URL ending in a slash concatenates into the expected full URL. A manual pass through each screen would confirm the same toasts appear with network off, on an empty selection and on a failed request.